Users of the project Find panel cannot narrow a search by when a project was last updated. The only date range they can set is the timeframe, and it works on bid dates. A search meant to return projects updated during one year should return only those projects. That date range should also be kept with the rest of the panel's saved settings, and resetting the panel should clear it.

Two methods in FindPanel build filters, and both read cmbTimeframe's from/to values. One builds a plain text filter of the form "BidDate Between (from and to)". The other builds the real SQL, and there the timeframe goes into a correlated subquery over sp rows tied to the project by ParentID and ParentType 12, using FromToTimeframe_data.getQuery on sp.BidDate. Nothing filters on the project's own UpdateDate column, so a search by last update cannot be expressed.

I'll read cmbUpdateDate's from/to values in both methods and follow the existing pattern, adding a clause only when the from value is non-empty. In the SQL path I won't copy the subquery. UpdateDate belongs to the project row itself, so I'll parse the values into a fresh FromToTimeframe_data and call getQuery on strAlias + ".UpdateDate" directly against the outer row. Each clause has to set strAnd to " AND " after it so later clauses join correctly. The combo also needs to be written and read by the xml save/load, and reset() should clear it with empty from/to values. I'll update reset's comment to mention it.

The test adds two projects with UpdateDate in 2001 and 2031, sets the Update Date range to cover 2001, runs doFind, and checks that 5500 comes back and 5501 does not. The Rank combo can start on a real rank when other tests have created ranks, which would filter out both rows, so the test deselects it first.